The activities that show the joke and fact texts fill onCreate with explicit casts on every view lookup. Examples are the FrameLayout cast on the ad container and the TextView cast on each heading and scroll text. The casts add noise, and the IDE and lint flag them as redundant. They also make the long blocks of lookups harder to read and keep consistent. The lookups should read cleanly across all these screens, with no change in behaviour. The same views should end up bound, and the ad banner should still load as it does now.

In this activity's onCreate, the ad container is fetched with findViewById and cast to FrameLayout. The heading, tvH11 and the numbered scroll TextViews (tv through tv11) are each fetched with a TextView cast, and all use a this. prefix. Once the project compiles against an API level where findViewById is generic, the target type is inferred from the assigned field. That makes every one of these casts redundant, and the warnings pile up. Funny, Easy, Impress, facts and secondmenu have the same pattern. They need the same cleanup, or the codebase stays inconsistent, and I'll probably check the remaining activities for it too.

I'm dropping the casts and the this. prefix, so each line becomes a plain findViewById assignment. I could keep the casts and only silence the warning. That leaves the noise in place and hides a hint that is correct. I'm not switching to view binding either, because that would touch layouts and build config for what is a readability fix. The inference depends on the fields being declared as TextView and FrameLayout. I should confirm that the field declarations carry those types and that the compile SDK supports the generic signature. If not, the code won't compile, which is noisy but clear.

Behaviour does not change. The same ids go to the same fields, and the banner setup inside the context null check and the underline paint-flag code stay as they are. If a layout id pointed at the wrong view type, a ClassCastException would still be thrown at the assignment, as before. No new test logic is needed. A build plus a smoke launch of each screen, checking that the heading is underlined and the texts and banner appear, would show the bindings still resolve.